When a user sets their nickname and the info update request fails, nothing happens. There is no message, and the screen just sits there. The same silence occurs around the other login steps. A failed update should be reported to the user the same way other request failures are reported, and the user should stay on the name screen so they can retry.

In NameActivity.infoUpdate, UserDao.info_update is subscribed to with a plain DisposableObserver. Its onNext stores the account, posts LoginSuccess and opens home, and its onError is empty. A failure therefore goes unreported. A reply with null data probably used to reach onNext as a new Object anyway. Now HttpResultFunc throws the server's errmsg when the data and the default are both null, so that case lands in onError too, and nothing shows it. I'll switch the subscriber to HttpResultObserver, move the success path into onSuccess, and have onError call super.onError(e). That way the failure is reported however that class reports it, rather than through a toast I write here myself.

Navigation should stay tied to success only. The onComplete override stays. I should check that HttpResultObserver's handling runs on the main thread for this stream. A test should check that a null-data or error reply does not post LoginSuccess and does not open HomeActivity, and that the failure reaches HttpResultObserver.onError.